The Compose UI tests for MainActivity are flaky. An effect that comes back from work on Dispatchers.IO can run the next frame on the IO thread, where it races the test's own frames. The tests need effects to resume on the main thread, as they do in the real app, so they run deterministically.

ScreensTest, like the other tests for MainActivity, builds its compose rule with the plain createEmptyComposeRule(). With ui-test's default effect dispatcher, a coroutine that leaves withContext(Dispatchers.IO) does not return to the main thread. The recomposition it triggers can then happen on the IO thread while the test drives frames from the main thread, so results depend on timing. I want effects to resume on Dispatchers.Main, as they do in the app. I will add a shared composeRule() helper next to AppRule that calls createEmptyComposeRule(Dispatchers.Main) under ExperimentalTestApi. ScreensTest, RunApp and ShellTest will all use it, so no test can drift back to the default.

This also moves effect delays onto the main looper's clock instead of the compose mainClock. ShellTest's retry test currently sets mainClock.autoAdvance to false and calls advanceTimeBy. It has to switch to shadowOf(Looper.getMainLooper()).idleFor. That test should keep checking that no retry fires just before each wait runs out, and that the fourth request arrives before the error text appears. ScreensTest only needs the rule swapped and its unused import dropped.